The remote control list screen no longer fits the shared list base and list item it is built on. Those were reworked alongside a new home-tile ordering screen, so this screen is out of step with them. It should again show the site's remote controls, keep the loading indicator only while the list is still empty, and open the edit screen for the chosen remote. Each pull-to-refresh should keep starting a fresh request. Until it matches the shared code, the remote list cannot be built or used.

Today the fragment relies on an older shape of its base and item types. It overrides createViewHolder to make a RemoteViewHolder and fills the list by assigning a list of ListItem to the items property. In onLoading it checks adapter.items to decide whether to show the spinner. The holder's bind reads the remote from item.value, and the edit screen is opened through RemoteControlListFragmentDirections.actionRemoteListToRemoteEdit. The new tile-order fragment uses a different base API: it overrides onCreateViewHolder and pushes rows with submitList. I have to bring this screen into line with that API.

The fix is mostly renaming. I override onCreateViewHolder, hand the mapped remotes to submitList, and read the list's current contents from items on the fragment instead of from the adapter. The remote comes from the item's data field, and navigation goes through ActionRemoteListToRemoteEdit(remote). The destination and argument stay the same. I should still check how that action type is now generated or declared, and confirm that items on the fragment reflects what was last submitted. If submitList diffs asynchronously, items may lag just after a refresh, so the empty check in onLoading could briefly see stale contents. I am also dropping private from observeRemotes. That is probably so a refresh can be started from outside the fragment, for example from a test. The pull-to-refresh path keeps its comment and still builds a new flow and LiveData on each swipe.

A test should check four things. The loading indicator appears only when no remotes are shown yet. Emitted remotes end up as rows whose binding gets the right RemoteControl. An edit event navigates with the remote it carries. Two calls to observeRemotes start two separate requests. Other subclasses of the same base probably need the same renames, so they need a look too.